The preview for the AAQ key-listings write-message screen has drifted from the real screen. It builds its State with field names that no longer exist, so it breaks the build. The preview should build against the current State again, so designers and developers can keep seeing the screen in the IDE.

The preview currently builds AAQKeyListingsWriteMessageViewModel.State from defaultMessage, ctaEnabled, listingAgent, listingAgentPhotoUrl and listingBroker. The Ui composable reads state.message and state.messageHint, so the State has probably been reshaped. The same text, agent name, photo URL and broker map onto message, agentName, agentPhotoUrl and agentCompanyName. ctaEnabled goes away entirely; the TcBottomCta call in the Ui takes no enabled flag, so there is probably nothing left to feed it. I'm also renaming the preview function to lowerCamel aaqKeyListingsWriteMessageScreenPreviewContent. Whatever references it, likely an @Preview wrapper, still needs a look.

In the Ui I'm pointing BPTextField and the CTA at onFocusChanged, onTextChanged and onCtaClicked, which is what the handler interface names. The preview's no-op handler already overrides onTextChanged, so it should compile once the State is fixed. Beyond compiling, the check is that the preview renders with the sample message and agent details filled in.